Report form fragment still calls the unclear helper names `l1()` and `O1(...)` to get its context and to look up string resources. Readers cannot tell what these do. The fragments should use the standard, readable fragment API so the code is understandable and consistent across the app.

Right now `initViews` in ReportFormFragment sets `context` from `l1()`, and `showReportFormError` builds its log line from `O1(R.string.error_log)` plus the throwable's message. Judging by how they are used, `l1()` probably returns the hosting activity and `O1` probably resolves a string resource. The names say nothing, though. Sibling fragments such as ContractorFragment, SystemMessageFragement, TransactionNoticeFragement and PersonalFragment use the same pattern and are moving to `getActivity()` and `getString(...)`. I'll make the same swap here so the whole fragment layer reads the same.

This should not change behaviour. It only holds if the helpers really are the standard accessors, so I still need to check what they resolve to. Note that `getActivity()` can return null if the fragment is detached, and `context` feeds the status layout builder right after. This is no worse than before if `l1()` was the same call. There is nothing much to test beyond the screen still building and the error line still logging the `error_log` text followed by the message.